The stage progress presenter for the device-adding wizard step does not build against the components it relies on. It expects a different progress bar animation API, other names for the step's views, older stage event names, and a state constructor that does not match. It also cannot be used from the device-adding fragment. The presenter should compile and drive the step with its current behaviour: stage titles, progress targets and timings, error handling and event routing. The fragment needs to hand it the step's views so that adding a device shows staged progress again.

The presenter keeps an `AddingProcessState` in the ADDING screen state and a main-looper `Handler`. It walks stages using `config.holder`: titles come from `first`, progress targets from `second`, durations from `third`. For every visual effect it goes through `views`. The code assumes `setValueAnimated` takes a `startDelay`, that the bar has a `value` property, that `WizardViews` exposes `progressBar()`, `stageTitleView()`, `retryButton()` and similar accessors, and that `StageEvent` has EXPORT, HEARTBEAT, COMPLETE and ADVANCE. None of that matches what the project provides. `CyberixProgressBar.setValueAnimated` takes an `interruptDuration`. `WizardViews` has getters like `getTitleText`, `getPrimaryButton`, `getContainer`, `getLoading` and `getChecked`. The events are INITIAL_CHECK_REQUIRED, RESUME_ACTIVE_PROCESS, DEVICE_REMOVED and DEVICE_READY. The class is also `internal`, yet the fragment, which is in another package and probably another module, imports it.

I will keep the presenter's internal vocabulary and add a thin translation layer at the bottom of the file instead of rewriting every call site. Private extension functions map each presenter name onto the matching `WizardViews` getter. For example, `stageTitleView` becomes `titleText`, `retryButton` becomes `primaryButton`, `errorContainer` becomes `container`, and the status background and icon become `previewImage` and `iconImage`. `isActionButtonVisible` and `isHintVisible` map to `loading` and `checked`. Those two names are unclear, but the new `AddingStepViews` backs them with `manualAddEnabled` and `timerPreAction`, which matches the intent. A private `value` extension on `CyberixProgressBar` wraps `getValue`/`setValue`, so the progress assignments stay the same. Renaming everything inside the presenter would touch far more lines and blur what actually changed.

Events get a one-to-one rename. INITIAL_CHECK_REQUIRED and RESUME_ACTIVE_PROCESS go to `onStateChanged(FinishMode.NORMAL)`, DEVICE_REMOVED goes to FINAL, and DEVICE_READY goes to `showProgress()`. The error branch stays as it is. The state is now built with the no-arg constructor plus `apply { screenState = ScreenState.ADDING }`. I need to confirm that `shouldRestoreChecksOnStart` defaults to false there, because it used to be passed explicitly. The stage title is a string resource, so it has to go through `setText(...)`; assigning an Int to `text` would not compile.

The animation change matters for behaviour. It is more than a rename. `startDelay = 1000L` used to hold the animation back for a second. `interruptDuration = 1000L` instead lets a running animation reach its own target within 1000 ms before the new one takes over. In `completeProgress`, the positional `0L` now means a running animation is cut short immediately. The completion task is still posted after 1000 ms, aligned with the 1000 ms run to 100. I will rewrite the comments so they describe this instead of a start delay.

`stageRunnable` becomes `internal` and the class becomes public, so the fragment and tests can reach them. The fragment side also has to change. It imports the generated binding under the `AddingWizardBinding` alias, returns `getBinding().root`, uses the renamed `d_2` builders and `StageConfig` fields, and supplies an `AddingStepViews`. That views object returns null for the finished, finished-action and optional-stage views. The presenter's nullable accessors have to keep handling that.

Tests should check that each new event name reaches the right callback and that nothing happens when `state.isAdding` is false. They should check that moving forward calls `setValueAnimated` with the stage's duration and target and an `interruptDuration` of 1000 ms, after resetting to the previous target, or to 10 for stage 0. Going back should set the target directly. Completion should animate to 100 and post task code 2 after 1000 ms. The title should be set from the resource id, and the state should start in ADDING.